The callbacks behind the voucher/receivable detail screen have names like VoucherStatusCallback2, VoucherCheckCallback2, VoucherCheckCallback3 and CompanyTagCallback2. The numeric suffixes say nothing about what each one handles. Other screens use the same numbered scheme, for example CompanyInfoCallback2 and CompanyInfoCallback3. When reading or debugging the screen, the callback class alone does not tell you which request it answers. Each callback should have a descriptive name that says which screen and which response it serves. Behavior must stay exactly the same.

VoucherInfoActivity starts several requests, each with its own callback: the asset status list, the voucher detail, the company auth status, the link/invoice check status, the company tag, and the postFinVouchers review request. The classes are called things like VoucherDetailCallback2 or VoucherCheckCallback3. The suffix only tells them apart from otherwise same-named classes, here or elsewhere, so "2" versus "3" carries no meaning. Two check callbacks that differ only by a digit are the worst case: one reads the recheck state, the other handles starting a review with a directCheck flag.

I'm renaming each class after its screen and its purpose, using a Receivable prefix for this activity. VoucherStatusCallback2 becomes ReceivableStatusCallback, VoucherCheckCallback2 becomes ReceivableCheckStatusCallback, VoucherCheckCallback3 becomes ReceivableCheckCallback, and so on. I could just document the existing names in comments, but that leaves the confusion at every call site. Renaming the types themselves fixes it where people actually read them. Bodies, generic types and constructor signatures stay untouched, so the request flow and the loading dialog in requestVoucherDetail behave as before.

Other places have to follow. TagLayoutRunnable holds a reference to the company tag callback and needs the new type. The other numbered callbacks get the same treatment in their own screens: CollectStatusCallback2, CompanyInfoCallback2/3, SuggestionCallback2 and BalanceSheetCallback2. Any comment naming an old class should be updated too. There is no logic to test here. Compiling the project confirms no stale references remain, and a quick pass through the voucher screen confirms each request still reaches its handler.